The app's entry screens misbehave when an activity is recreated or left early. If the splash screen is rotated during its roughly 2-second wait, the main screen can open more than once. If the user leaves the splash during that wait, the main screen still opens in the background. And when the main screen is opened with a match id, rotating it opens that match a second time. We want each of these to happen exactly once: one main screen per splash, nothing opening while the user is away, the main screen opening after they return, and a forwarded match opening only once.

My guess about the current code is that the splash posts a delayed start of MainActivity, about 2 seconds per the behaviour we want, and ties it to nothing in the lifecycle. A recreated splash then posts a second start, while the first instance's callback may still fire. The callback also fires after the activity stops. MainActivity probably reads match_id in onCreate and forwards straight to LiveScoreHomeNewActivity, so the recreated instance forwards again. I still need to check both classes to confirm this.

The fix I have in mind uses the lifecycle rather than flags stored elsewhere. The splash cancels its pending start when it stops and schedules it again when it comes back to the foreground. A recreated splash must not end up with two runs, and it must not lose the start altogether. MainActivity consults its saved instance state, so the forward happens only on a fresh launch and not after a configuration change. I am not going with a static or application-wide "already started" flag. It would survive across genuinely separate launches and break the second splash scenario inside the same test.

There are some edge cases to handle. When the user leaves and comes back, the wait can restart from zero; I only need the main screen to open within a normal delay after resuming. A splash that is already finishing must not start anything more. On MainActivity, the intent still carries match_id after recreation, so the intent alone cannot tell a fresh launch from a recreated one. Other tests that count or drain started activities may need small adjustments, and some already do that.

For ShellTest, I want a helper that drains the application's started-activity queue and counts only MainActivity intents, which keeps the assertions independent of earlier starts. The splash test then covers three cases. First, a plain launch gives exactly one start. Second, a recreate one second in, followed by three more seconds, gives still exactly one. Third, pause and stop one second in, followed by three seconds, gives zero, then restart and resume plus two seconds gives one. The match test builds MainActivity from the forwarding intent, follows it to LiveScoreHomeNewActivity, and recreates it. It then waits until home content is present and asserts that nothing further was started.